In WriteViewModel.commitData, a token is read from shared preferences and then thrown away, so it has no effect. That leaves a dead read and an import that exists only for it. I want it gone so the submit path reads clearly and nobody wrongly assumes the token takes part in the request.

At present, commitData logs the bean and builds the JSON media type. It then calls SPUtils.getInstance().getString("token") without assigning the result. After that it fills in a position of exactly (0.0, 0.0) from the loaded resource. The token value goes nowhere, so the call only reads preferences and does no work. The SPUtils import in this file appears to serve only that call, so both can go. I am not routing the token into the request here instead, because the call sits before the body is built and nothing nearby consumes it. If a header is actually needed, that decision belongs elsewhere, probably in the HttpRepository or network layer, and it still needs a look there.

Behaviour should not change. The fallback for a zero position, including leaving both values at 0.0 when no resource is loaded, stays exactly as it is. Before dropping the import, I should confirm that no other use of SPUtils remains in this file. A test of commitData should check that the submitted body and coordinates are the same as before.